The backend jobs for scanning objects, detecting text and wires, and erasing need to upload images as multipart form parts, but the image utilities cannot produce any. They only save edited images and hand out session file paths. The jobs therefore cannot send the session's original photo as a preview, a mask bitmap as a PNG upload, or plain string fields. Image utilities should provide these upload parts, plus bitmap decoding and the original-image path, so the backend jobs can build their requests.

Right now ImageUtils only exposes saveEditedImage, which compresses a bitmap on the IO dispatcher into the app's folder. Everything else is companion-level path handling such as getOriginalImagePath and loadBitmap. The Retrofit interface AppJobConfig now declares scan, text, wire and erase endpoints that take MultipartBody.Part arguments, and a null part is left out. The request models carry parts for the preview and for each mask. Nothing produces those parts yet, so I add small instance helpers that the tasks, which probably reach ImageUtils through the app's dependencies, can call.

For a mask bitmap I compress it to PNG in memory with a ByteArrayOutputStream and wrap the bytes with toRequestBody as image/png, naming the file after the part. I skip a temp file because masks are transient. The original image, by contrast, already sits on disk at getOriginalImagePath, so I stream that file with asRequestBody under the part name "original_preview_image". The test expects exactly that name next to "language". Text and wire send the same preview, so createPreviewImage simply delegates to it. A stringBody helper covers plain fields. decodeBitmap and originalImage expose the existing companion functions to instance callers.

The file must exist before originalPreviewBody is called. The tasks should only build the preview when no session id is known, which the text/wire test checks: wire sends the preview, text sends session_id. Tests should also pin the part names the backend receives and that the PNG round-trips, for example through the mask sizes and pixel colours that come back decoded.